This screen's imports still point at the old locations of the analytics event type and the app settings object. Since those now live under the app.analytics2 and app.settings packages, the file no longer compiles against the moved code. It needs to reference the new homes so the build works again.

Right now this file imports EventDataObject2 from the analytics package and AppSettings2 from the settings package. Other call sites across the codebase are moving to app.analytics2.AnalyticsEvent and app.settings.AppSettings2, so these old paths will stop resolving. The rest of this file refers to the event type as EventDataObject2. I could rename every use to AnalyticsEvent, but that spreads the change through the file body. An import alias, AnalyticsEvent as EventDataObject2, keeps all existing references valid and limits the edit to the import block. I still need to check that the constants this file uses on EventDataObject2 actually exist on AnalyticsEvent.

The AppSettings2 change is a simple package swap. Nearby imports such as analytics.ImpressionTracker and tracking.Analytics stay as they are, and I leave them alone unless the compiler rejects them. A clean compile is the main proof that this works. A quick screen check should also confirm that the tracked events still fire.